The texture importer code is littered with redundant casts that the compiler and IDE flag as warnings. Examples are casting a value that is already a Texture to Texture, casting a char to char, and widening an int into a separate long just to pass it to skip. This noise hides real warnings and makes the loading code harder to read. The code should be cleaned up without changing how textures are read or cached.

Two paths pull a texture out of GlDataManager.textureMap: the branch under the "receive from map collection" comment and the containsKey check. Both cast the result to Texture. That cast only makes sense if the map is raw or untyped, and the warnings suggest it is probably already declared with Texture values. I still need to check that declaration, because if the map is raw, dropping the cast will not compile. Where the four-character bitmap name is built, dis.readChar() already returns a char, so the (char) cast does nothing and StringBuilder.append(char) is still the overload chosen. In fillTexture, startPosition gets copied into a local long position only to call dis.skip. Since skip takes a long, the int widens on its own, and the local can go.

None of this changes behaviour. The same overloads get called and the same values flow through. The existing comment says skip on a ByteArrayInputStream moves the full amount unless fewer bytes remain, and that still holds; I am not touching how the return value of skip is handled. A quick check is to load a known texture both fresh and from the map cache. The index, bitmap name and format should match what the code produces today.